Tapping the already-selected top tab in the video, news and live tabs triggers a column refresh through a method named onKeyboardShown, which has nothing to do with the keyboard. The name misleads readers and invites misuse. The method should be named for what it actually does, with no change in behaviour.

The base class MainBaseFragmentParent has a public method, onKeyboardShown. It builds a ColumnRefreshTypeBean with refresh type "顶部栏目" and sends event 100. Its own doc comment already describes it as sending that refresh event. In MainVideoTabFragment, the setOnTabViewClick listener calls it when viewPager is non-null and its current item equals the tapped position. The comment there repeats the misleading name. So the behaviour is fine and only the name is wrong. Anyone reading the listener would expect keyboard handling.

I'll rename the method to sendTopColumnRefreshEvent rather than keep the old name as a delegating alias. A leftover onKeyboardShown would keep the confusion alive. It could also collide with a real keyboard callback later. The same call sites in MainNewsTabFragment and MainLiveTabFragment must change with it, and the video tab's comment should be updated. I still need to search for any subclass overrides or other callers of onKeyboardShown, since a missed override would stop taking effect. A test should check that re-tapping the current tab still sends event 100 with refresh type "顶部栏目", and that tapping a different tab sends nothing.